Call sites of the shared confirmation dialog use many different names for the same thing. The message is reached as content, contentConfig or contentOption. The title is title, titleConfig or titleOption. Buttons use confirmText/cancelText, and the callback is set through callback, confirmListener or dialogListener. Callers should use one consistent set of names so the dialog API is predictable and easier to maintain.

In the voice-recording screen, leaving after an upload (mHasComplete) shows a CommonDialog. The code sets its message through contentOption and attaches a DefaultConfirmDialogCallback through callback, whose confirm finishes the activity. Other screens reach the same fields under still other aliases. The dialog is settling on titleStyle, messageStyle, positiveText, negativeText and listener. Any surviving old alias keeps the inconsistency, and a call site will probably break if the aliases go away. So I move this site to messageStyle and listener as well. I leave buttonOption and its enableTouch as they are, because I have not settled a new name for them. I could keep the old names as forwarding properties, but that keeps several spellings alive. Renaming every call site is cleaner.

Behaviour must not change. The dialog still shows the hint text and the return button. Confirming still finishes the activity, and the dialog still appears only when mHasComplete is true. Other call sites in the project need the same rename, including FamilyCommonDialog users. A test should check that the message text is set and that confirming finishes the activity.